The player-control composables still use the old composer and vector types from the `runtime` and `vector` packages. The rest of the UI code is moving to the current composer, state and image-vector types. This file, the play/pause icon, still casts its composer argument to the old type and builds its play-arrow path from the old path-command classes. That makes it inconsistent with its sibling files and stops it from working against the updated runtime. It should draw exactly the same pause and play icons as before, but on the current types.

`PlayPauseIcon.invoke` casts its first argument to `UiComposer` and uses `shouldRun` to decide whether to do any work. It then picks one of two icons, each cached in a static field on `CoroutineUtils` after it is first built. The play arrow is assembled from a list of `MoveCommand`, `RelativeVerticalLine`, `RelativeLine` and `ClosePath.INSTANCE`, passed to `VectorBuilder.addPath` and built into a `VectorImage`. The neighbouring composables (`SpeedLabel`, `PlaybackSheetHost`, `PlaybackSheet`) are switching their composer to `v0.Composer`, and `PlaybackSheet` is also switching its state and modifier types. Leaving this file on `UiComposer` would make the cast fail once callers pass the new composer.

I'll switch the cast to `v0.Composer` and the icon's local type to `v1.ImageVector`. I'll also replace the path commands with `MoveTo`, `RelativeVerticalTo`, `RelativeLineTo` and `Close.INSTANCE`, keeping the same arguments: start at (8,5), down 14, then (11,-7), then close. `VectorBuilder` and `PathDefaults` stay where they are. I'm not writing an adapter that converts the old types, because every sibling is simply changing its imports. The `shouldRun` check on `changed & 1` and `(changed & 3) != 2` and the caching scheme stay as they are. I still need to check that `builder.build()` now returns `ImageVector`, and that the cached `playIcon` field on `CoroutineUtils` has that type too, or the assignment won't compile. The pause branch probably needs the same command renames.

A test should render the button in both the playing and the paused state and check the path geometry. It should also check that a second composition reuses the cached instance.